The database helper class supports only fire-and-forget operations, and that blocks the planned data-access layer for search history, song lists and songs. Callers cannot learn the row id of a new record, cannot tell whether a delete hit anything, and cannot read back a filtered subset such as one list's songs. Every operation also seems to address the database file name rather than the table created inside it. Inserts, deletes, updates and queries should act on the right table and report what they did, without breaking existing callers.

Today every method in DBUtil passes dbHelper.getDatabaseName() as the table name. The helpers are created with a table name like "history", and the new classes describe the data as "table history in history.db". So getDatabaseName() probably returns the file name, which is not a table, and I expect these calls to fail. I'll switch all four methods to the helper's DBName field, which I take to be the table name, though that still needs a quick check in DBHelper. Beyond that, insert and delete are void and throw away what SQLiteDatabase gives back, and query has no selection at all.

The least disruptive fix is to return what SQLiteDatabase already reports. insert returns the long row id, which is -1 on failure, and the DAOs can check that and then store the id on the bean. delete returns the count of affected rows, so a "was anything removed" check becomes "> 0". I store each result before db.close() and return it afterwards, so the open-then-close-per-call pattern stays as it is. For filtering, I add a query overload that takes where and args in the same style as delete. The old two-argument query forwards with nulls, so current callers keep working unchanged. updata remains void, because nothing needs its count yet.

One edge case: with a null where clause, Android's delete may report 0 even after clearing the table, so a deleteAll caller must not rely on the count. Tests should check that the id from insert matches the _id read back, that delete's count is right for a matching and a non-matching where, and that the filtered query keeps the flat layout, with row r, column i at index r*columns+i, and gives an empty list when nothing matches.